The parcel model for a single subscription item is being renamed from SubscriptionItem to SubscriptionDetails in app.models.parcel, and every caller has to follow. The subscription details presenter still refers to the old name, so it no longer compiles against the renamed model. It should build and behave exactly as before, with the activations list typed by the renamed parcel class.

Right now the presenter imports app.models.parcel.SubscriptionItem. It uses that type in two places: ActivationsMapper, a Function that stores the loaded response through setSubscription and returns response.getItems(), and SubscriptionLoadedConsumer, which accepts the list and shows the pending message on a first load with a pending status. The trouble is that this file already uses the bare name SubscriptionDetails for the response that ActivationsMapper maps from. That is probably the entity class from ru.yandex.med.entity.subscription. Once the parcel class takes the same simple name, I can't import both. SubscriptionPresenter handles the same clash by fully qualifying the entity type and importing the parcel one. Here I will do the reverse: drop the old import and write app.models.parcel.SubscriptionDetails in full in the generic parameters and method signatures. The bare name is probably used elsewhere in this file for the entity, so qualifying the parcel type touches only the two inner classes.

Nothing about behaviour changes. The mapper still returns response.getItems(), and the consumer keeps its initialLoadDone and pending-status logic. Other code has to follow the rename too: SubscriptionPresenter, SubscriptionsFragment, SubscriptionDetailsFragment.showActivations and its view interface. A test should check that the mapper passes the items through unchanged. It should also check that a first pending load still leaves initialLoadDone false.